Sharing to WeChat sometimes crashes or hangs. The helper recycles the bitmaps it gets from Glide once a link or image share is done. Glide still owns those bitmaps and may reuse them, so a later load of the same URL, such as sharing the same picture twice, can hand back a recycled bitmap and crash. Also, if a link-share thumbnail load is cancelled before it finishes, the Flutter call never gets an answer and the Dart side waits forever. Shares should work when repeated, and every call should get exactly one answer.

Today every Glide CustomTarget in this helper treats the delivered bitmap as its own. The link path calls sendLinkWithThumb inside a try/finally that recycles the resource afterwards. The image paths do the same with the full image and the thumbnail, including the nested load where the thumbnail arrives first. The early-return branches for a finishing or destroyed activity recycle before answering false, and so does the nested onLoadFailed. The comments in buildAndSendImage also say the Glide bitmap is recycled by the callback's finally block.

That ownership is wrong. Glide hands out bitmaps that can still sit in its memory cache or bitmap pool. Once I call recycle() on one, the next request for the same URL can get a dead bitmap back, and drawing or compressing it then fails. Sharing the same image twice is the obvious way to hit this. The fix is to stop recycling anything Glide delivered. I still recycle the copies I create myself. A plain removal of the recycle calls is the right move. Copying each bitmap first so it can be recycled safely would cost memory for no gain, and calling Glide's clear on the target would be a heavier change than this needs.

There is one less obvious case in buildAndSendImage. scaleBitmapMaxEdge returns its input unchanged when the bitmap already fits. The current guard recycles scaledThumb unless it equals scaledBody or full, but it never compares it with thumb. When the passed thumb is small enough, scaledThumb is the Glide thumbnail itself and gets recycled. I add scaledThumb != thumb to that condition. The scaledBody check after sendReq already skips the case where it is full, so only the comment there needs to change. I still need to check whether sendLinkWithThumb scales or recycles internally, because the same identity problem could exist there.

The second problem is in the link path. onLoadCleared is empty. Glide ties requests to the activity lifecycle, so a request can be cleared before onResourceReady or onLoadFailed ever runs. When that happens, result is never completed and the method channel call stays pending. I answer false from onLoadCleared. But onLoadCleared also fires later for a request that already delivered, and then a second answer on the same result would be an error. So I keep a private done flag in the target. Both onResourceReady and onLoadFailed set it first, and onLoadCleared answers only when it is still false. Everything runs on the main thread, so a plain var is enough. The image-path targets probably deserve the same look for a request cleared before it completes, but I keep this change to the link target.

Edge cases: the finishing or destroyed branches still answer false, they just no longer recycle. The nested thumbnail-then-full load still answers false when the full image fails. A thumbnail that is already small enough and passes through scaling untouched must survive. I also update the comments so they say Glide owns these bitmaps instead of saying they are recycled.

Tests should pin down a few things. Sharing the same image URL twice in a row succeeds without a recycled-bitmap error. After a share, the bitmap Glide delivered is not recycled, and neither is a small thumb handed to buildAndSendImage. A link-share request cleared before it loads answers false exactly once. A request that succeeds and is cleared afterwards does not answer a second time.